When the banner rotation lands on an ad network whose banner is turned off in the ad settings, the erase screen shows no banner at all for that load. Other networks are still enabled, so one of them should show instead. That way a single disabled network does not leave the ad slot empty.

In the banner-loading code of EraseActivity, `bannerNetwork` picks a branch only when that network is enabled and its banner flag is on. After the StartApp branch, the value is nudged from 3 to 1 or 2 depending on what is enabled. If the current value points at a disabled network, no branch matches and the method falls through without loading anything. The rotation also stays stuck on that value, so the next call probably hits the same dead end. I'll add a final branch. When any of AdMob, Facebook or StartApp has both its enabled and banner flags on, it advances `bannerNetwork` with `% 3 + 1` and calls `loadAd(llAds)` again.

The guard matters. Without at least one usable network, the recursion would never end. With one usable network, it stops within three steps. ImageDownloadActivity, ShareImagePagerActivity and MainActivity need the same fallback. MainActivity keys on its banner-plus-interstitial flags instead. A test should disable the AdMob banner, start the rotation at 1, and assert that each screen's `llAds` holds a Facebook AdView.